The Realm model classes, Guardian2 among them, implement their proxy-interface accessors under short, meaningless names such as p(), m(String), n0(), r() and R0(). The names follow no field and are reused across classes with different meanings. In Guardian2, r() reads description while r(String) writes url, and p() reads avatar while p(String) sets nickname. Callers have to lean on explanatory comments to avoid mixing fields up. The accessors should carry names that say which field they read or write, so the models can be used correctly without a lookup table.

Right now Guardian2 implements Guardian2RealmProxyInterface through pairs like p()/m(String) for avatar, v()/p(String) for nickname, n0()/a(Integer) for isAngel, y()/r(String) for url, f1()/k0(int) for freeCall, r()/l(String) for description, n()/a(Thumbnail) for icon and R0()/t(int) for guardScore. Overloads collide in confusing ways. There is an a(Integer) and an a(Thumbnail). r() and r(String) touch different fields. A comment above r() has to explain this. delete() calls n() to reach the icon before deleteFromRealm(), which is readable only if you already know n() means icon. The same letters mean different things in ChatRequest_Guardian, ChatRequest_SendMsg, UserProfile2 and LiveConfig, so the problem spans the models rather than one class.

I'll rename every accessor to the realmGet$field / realmSet$field pattern that Realm proxy interfaces use. Each name then states its field and direction, and overload clashes disappear. Keeping the short names and adding more comments would leave the ambiguity in place, so the explanatory comments, including the one on r() here, come out instead. Because these methods carry @Override, the proxy interfaces must be renamed in step, or nothing compiles. Every internal caller needs updating too, such as delete() here using realmGet$icon() and UserProfile2's constructor defaults. Other call sites across the project probably use the old names and still need a look.

Behaviour should not change. Each getter still returns its field and each setter still assigns it, and delete() still removes the icon only when it is non-null before deleting itself. A test should set every field through its setter and read it back through its getter, watching especially that description and url no longer cross. It should also check that delete() works both with and without an icon.